The tutorial screen's code is full of small noise that the compiler and IDE flag: casts that do nothing, a local thread variable that is used once, and a SAX characters() callback that builds a string only to throw it away behind an "unused" suppression. This clutter hides what the code actually does and buries real warnings. I want the file tidied so it builds without these warnings and reads plainly. Behaviour must stay exactly the same: screen scaling, avatar loading, the background promo-code fetch and the pager.

Right now the screen-size code divides CAMERA_WIDTH and CAMERA_HEIGHT by disp_width and disp_height with an explicit (float) cast on the constant. disp_height is declared float, and disp_width is probably declared the same way just above it. I need to confirm that, because if either operand is already float, Java promotes the division to float and the cast adds nothing. The avatar loop casts avatarList.get(i) to CodeBustersActivity.AvatarObject. That cast is only redundant if avatarList is declared with that element type, so I have to check its declaration before dropping it. isViewFromObject casts object to View before comparing it with ==. That is a reference comparison, so the cast changes nothing. The characters() override builds a String and an unused length with a @SuppressWarnings, and neither is ever read.

I am going for the smallest edits that keep meaning intact, not restructuring anything. The promo-code thread gets started inline on the anonymous Thread. The reference t is never used again, so naming it only adds a line, and its run() body with the getPromo() call and the Log.e handler stays as it is. characters() becomes an empty body, which is what it really was. I am not touching the comparison logic in the scaling code. It still picks the larger of the two ratios, and the if condition and assignment keep the same form.

The edge case I care about is integer division. If a divisor turned out to be int, dropping the cast would quietly truncate the scale, so the float declarations are the precondition for that edit. The same kind of cleanup is going through the other activities too. There I also need to check the operand types anywhere both casts go away, such as width and height. For testing, the computed scale on a few display sizes should match what it gives today, the matching avatar should still show, and the promo fetch should still run off the UI thread.